The notification dialog no longer builds: its two buttons are called with parameter names that the shared button composables no longer accept. The dialog should compile against the current button API, keeping its red "no thanks" option and its notification-enabling button working as before.

In DialogFragmentNotificationTest the cancel button passes its error color as colorStartId, and the confirm button passes its label as buttonTitle. The shared compose buttons now use different names. Elsewhere, DialogFinesCheckWait's TransparentButton takes colorBack for the error color, and its SecondaryButton takes text. So these two call sites fail to compile. The fix is to rename the arguments: colorBack for org.fenromex.R.color.errorColor, and text for the DialogNotificationButton string. The modifiers, padding and onClick lambdas stay as they are, including the dismiss, the event logging and the notifyMainActivity call.

I'm renaming at the call sites rather than adding compatibility parameters to the button composables, because other screens are already moving to the new names. Two aliased parameters on the shared components would only blur the API.

One thing still needs a look: colorStartId may have been a gradient or start-color concept, while colorBack reads as a background color. I should check that the red still shows up as intended on the cancel button.

Nothing here needs a new unit test. A successful build, plus a quick UI check that the cancel button is still red and both buttons keep their labels and actions, covers it.